On the organisation home's head-office tree, tapping a row's expand control or its company name does nothing. Users cannot open a company's branches or get to its employee list from the tree. Both taps should work again: expand/collapse and navigation for authorised roles.

The item child click listener in OrganizationListActivity compares the clicked view's id against R.id.ivIcon for expand/collapse and R.id.tvName for opening CompanyEmployeeListActivity. Those ids are probably not the views the row layout actually registers as clickable children. So real taps either never reach the listener or fall through both branches. The existing test hides this because it fabricates a bare View, gives it the tvName id, and calls the listener directly. I'll switch the checks to R.id.ll_expand and R.id.tv_companyName. I still need to confirm these are the ids the row layout uses and the adapter registers as child click views. The branch logic stays as it is: collapse clears children locally, expand re-requests via requestData and isExpand flips only on response, and the authRole "1"/"0" gate guards navigation.

The test should stop synthesising views. It should lay out the RecyclerView and performClick on the real ll_expand of row 0. Then it waits until the head company is expanded with one child, "星海科技（深圳）分公司". Finally it clicks tv_companyName and asserts CompanyEmployeeListActivity starts with companyId "1".